MyGiftListActivity still extends the raw, untyped BaseListActivity. Now that the list base class is generic over its presenter and row type, the activity should declare its own presenter and GameTagInfo rows. This keeps the gift list compiling against the reworked base class and lets it drop untyped casts.

The base list class now takes a presenter type bounded by BasePresenter plus a row type M, and its callbacks are typed in M. MyGiftListActivity still extends it raw. Its createPresenter returns the plain BasePresenter from newPresenter(). After a code has been fetched, it replaces the row in pageHelper by indexOfKey(tagInfo.getId()), calls notifyDataChanged, and opens a CopyDialog. So I parameterise the activity as BaseListActivity<MessageDetailPresenter, GameTagInfo> and narrow createPresenter's return type to MessageDetailPresenter. That matches the other list activities (RebateHistoryActivity, ServiceMsgActivity and the rest). I am not keeping it raw with casts, because the raw base would just make those casts come back.

The adapter refresh call becomes notifyDataSetChanged. I probably also need to confirm that newPresenter() really returns a MessageDetailPresenter. The adapter test should pin down that indexOfKey finds the right row by gift id, for example that id "12" sits at index 1.